The initialization FAQ overview screen no longer compiles. Its white-LED ("all lights off") and red-LED entries are built through the shared FAQ-entry helper in the base FAQ fragment, but they pass named arguments the helper does not have. Both the Experia Box v10 branch and the non-v10 branch are affected. The screen should build again and behave exactly as intended: same icons, same overview titles, and the same detail content with "problem solved" and "contact us" buttons and their tags. That matters because it unblocks the build and keeps the troubleshooting flow available to users.

The overview fragment builds its list entries through `buildFaqEntity` in `BaseInitializationFaqFragment`. Each of the four LED entries passes named arguments called `drawableRes`, `headerRes` and `elements`. The v10 and non-v10 branches each have a white-LED entry and a red-LED entry. The helper's parameters, however, are `iconRes`, `titleRes` and `models`. It reads `titleRes` through `context?.getString`, passes `iconRes` on as the entry's icon, and parcels `models` into the "faqModels" bundle when it navigates. Kotlin rejects named arguments that don't match a parameter, so none of these four calls compile. The fiberglass overview fragment already calls the same helper with `iconRes`, `titleRes` and `models`, which confirms these are the intended names.

I could rename the helper's parameters to match this fragment, but that would break the fiberglass caller and any other callers that already use the current names. The helper is the shared contract, so I fix the outlier instead. I could also drop the names and pass the arguments by position. That would compile, but the calls would become harder to read, and a later reordering of the signature could silently swap the icon and title resources, since both are plain ints. Keeping named arguments with the correct names is the safer option.

The fix only changes names. Every drawable, string and `FaqModel` array stays the same: `led_white`/`led_red`, the `_v10a`/`_v10` title strings, and the primary and secondary buttons tagged `ALL_LIGHTS_OFF` or `LED_RED`. The `selectedExperiaBox() != 10` branching stays the same too. Inside the arrays, `FaqTitle`, `FaqBody` and the button models are called positionally, so any renaming of their parameters doesn't affect this file. The fiberglass fragment passes them by name, so it needs updating separately. The helper's own construction of `GenericAction` probably also needs its named arguments aligned with that class's current constructor. Any other callers of these models and of `buildFaqEntity` still need a look.

A test should pin down that each overview entry carries the expected left text and icon for both the v10 and the non-v10 box. It should also check that triggering an entry's action navigates to the detail screen with a "faqModels" array whose title and body resources and button tags match that variant. That would catch a mix-up between the icon and title resources, which the compiler can't catch.